The shared helper for logging caught exceptions is named getErrors, which reads like a getter returning errors, not a method that writes a stack trace to the log. Call sites mislead readers. It should be renamed to say what it does, with identical logging behaviour everywhere.

Utils.getErrors(Exception) returns nothing. It calls Log.e with TAG, a message prefixed "getErrors: " and the exception, so the stack trace reaches the log. In HomeFragment it sits in catch blocks: one inside a listener, one around the Play Store ACTION_VIEW launch, one around the email chooser. TokenClass also uses it in the catch that returns null. The "get" prefix suggests a query, so at the call sites it looks as if a result is being thrown away. I am renaming it to logError and not adding a second, better-named method, because keeping both would leave two names for one action.

The rename has to reach every caller at once, or the build breaks. After HomeFragment and TokenClass, I still need to search the project for any other getErrors callers. I will update the log prefix too, so it matches the method name. The behaviour stays as it is. A test should confirm that logError logs through Log.e with the exception attached and that it does not rethrow.